In the cart screen, the plus and minus handlers for an item's count store the count in a local variable named `name`. That name is wrong: the value is a quantity, an int in one place and the stock string in another. Readers are misled when checking quantity limits and commission updates. The variables should be named for what they hold, with behaviour unchanged. This is part of a wider naming cleanup across the app.

The increment handler reads `txtCon` and compares it to the item's `getState_stock()`. If the count equals the stock, it writes the stock string back. Otherwise it parses the text, adds one, writes it back and adds the item's commission to `CommissionTotal`. The decrement handler does the mirror: it subtracts one and subtracts the commission. In all three spots the holding variable is `name`, which suggests a product name, not a count. The fix is to rename each local to `quantity`. Each is block-scoped, so the renames are independent and nothing outside the handlers refers to them.

I'm keeping the scope to naming. Folding the handlers into a shared helper, or changing how the stock check compares strings parsed as ints, would be a behavioural change for a separate task. The cap at stock, the decrement's lower-bound branch and the commission arithmetic must all stay exactly as they are. The app is probably not unit-tested here. A quick manual check is enough: increment up to the stock limit, decrement, and confirm the commission total tracks the same way as before.